In SubstackMeasurer, the shrunk font size in pixels is held in a variable named `density2`, which hides what it actually holds. The row-offset loop also asks for an index it never uses. Both make the row-gap code harder to read. Behaviour must stay exactly the same.

The measurer converts `smallContext.fontSize` to pixels through `density.toPx` and stores the result in `density2`. It then takes 0.15 of that value as the row gap. The comment even says this is the shrunk font size in px, but the name suggests a second density factor. Anyone reading `density2 * 0.15f` has to work out what it means. I'll rename it to `smallFontSizePx` so the name matches the comment and the use. The offset loop calls `forEachIndexed` and throws away the index, so a plain `forEach` says the same thing more directly.

Nothing else needs to change. The variable is local, and the arithmetic, the loop order and the accumulation of `totalHeight` stay the same. A test only needs to confirm that row offsets and total height come out as before. For example, a 14px small font should still give a row gap of about 2.1px between rows.